Several Robolectric test classes each carry their own copy of the same plumbing: a counter that makes up phone numbers for new users, a list of opened screens that gets torn down after each test, an open helper, and a small helper that reads a TextView's text. The copies have drifted; for example, the phone-number formats and starting points differ between classes. The create-live tests should use one shared set of these steps along with the other test classes. Test users and screen cleanup should then behave the same everywhere, and fixes land in one place.

In CreateLiveActivityTest I keep a static `users` counter and a static `OPENED` list of ActivityControllers. `open` builds an activity through setup and records it. `closeAll` runs after each test, pauses, stops and destroys every recorded screen, then clears the list. The comment on `closeAll` explains the purpose: a screen's bus subscriptions should end with the test that opened it. `nextMobile` returns "1357700" followed by the counter padded to four digits. `started` round-trips the started Intent through a Parcel before building the screen and adds that controller to `OPENED` by hand. `text` reads a TextView by id.

LiveActivityTest and LiveToolsTest do the same work in their own ways. Each has an instance `opened` list, a private `open`, and a `phones` counter seeded from `System.nanoTime()` that yields "137" followed by eight digits. In CreateLiveActivityTest the counter starts from zero in every JVM, so the numbers probably repeat between runs, while the other classes avoid that with the seed. Three copies of the teardown can also drift apart. The shared TestSupport class already holds signIn, click and waitUntil, so that is where these steps belong.

TestSupport gains `newMobile`, a seeded counter producing "136" plus eight digits, and a static `OPENED` list. It also gains `openController`, which builds, sets up and records a screen, plus `open`, which returns the activity, `closeScreens` and `close`. With those in place, CreateLiveActivityTest drops its own counter, list, `open`, `nextMobile` and `text`. `closeAll` then only calls `TestSupport.closeScreens()`. Every `nextMobile()` becomes `TestSupport.newMobile()` and every `open` becomes `TestSupport.open`. I import `text` statically from TestSupport, so existing calls such as `text(home, R.id.tv_nick_name)` stay as written. The other classes make the same switch.

`started` still needs the Parcel round-trip, because that reproduces what the system hands to the started screen. So I keep the parcelling there and only swap the hand-built controller for `TestSupport.openController` on the recreated Intent. That way, screens opened this way are still destroyed after the test. I considered moving `started` wholesale into TestSupport too. For now it stays local, since `next` and the goods test use its controller directly.

The one awkward case is `goodsChosenFromTheListsGoWithTheLive`. It closes the goods screen in the middle of the test, so that its result reaches the create screen before asserting "已选2件商品". Today it removes the controller from `OPENED` and destroys it. Without that removal, the after-hook would destroy the screen a second time. That job now goes to `TestSupport.close(goods)`, which I expect to do both steps together. I still need to check that `closeScreens` clears the shared list and that `close` removes before destroying. Now that the list is static and shared across classes, leftovers would otherwise leak into the next test class.

No new test is needed. The existing create-live tests are what pin this down: the Home login wait, the poster refusal, the daily limit, helpers and goods should all pass unchanged. `helpersChosenWhileCreatingAndOnARound` signs in two distinct users from `newMobile`, which exercises the uniqueness. The goods test shows that a screen closed early is neither left behind nor destroyed twice. I also want to run the create-live tests alongside the live tests in one JVM. That confirms the shared counter never hands out the same number twice and that no screen from one class survives into another.